Event tracking calls into the attribution library through a class and methods with unclear names (valdeTec_2, gTpPev9_evvalix, ZalsaTra). Nobody reading EventTracker or the other callers can tell which call logs an event, which reports an error and which sets the customer user id. Tracking should go through an entry point whose method names say what each call does, and every current caller should use it. That makes analytics code reviewable and much harder to wire to the wrong call by mistake.

Today every public method in EventTracker calls valdeTec_2 directly. track, trackError, trackWithValue, trackMap, trackMapDelayed and trackMapIfInRange all call the overloaded gTpPev9_evvalix, and the overload is picked only by argument types: a String, a Throwable, a String value, a Map, or a Map plus a duration. setCustomerUserId calls ZalsaTra. Because of these names, nothing at the call site says what each call is for. I'll add a small facade in the com.appsflyer package, AttributionEvents. It has logEvent overloads that match the existing argument shapes, plus logError, setCustomerUserId and reportError. Each EventTracker method then calls the facade member whose name says what it does.

I'm keeping the facade as overloads with the same parameters rather than folding them into one generic method. That way every call site keeps its argument list, and only the receiver and method name change. The facade's logEvent overloads take the same parameters as today's overloads. Internally they only pass eventName on to gTpPev9_evvalix_2.ZalsaTra. So whether the value, map and duration still reach the client needs a look rather than being assumed.

The guard in trackMapIfInRange stays the same: it calls only when duration > 0 and duration < maxMillis, and otherwise logs through Log.e. valdeTec_2 is also used in AdRevenueReporter, BillingManager, JsBridge, SocketManager and PurchaseManager, including its reportError. All of those have to move over, or the old class stays pinned. A test should check that each EventTracker method reaches the matching facade overload. It should also check that trackMapIfInRange skips the call when duration is 0 or equals maxMillis.